MainActivity has misspelled names. The local that holds the current locale is `curentLang`, and the private helper that pushes course data to the connected device is `writeCources`. The helper's Javadoc also says "writeCourses" without making clear that it means the connection's method. SplashScreen keeps the course id to open in an `AtomicLong` called only `al`. The names should be spelled correctly and say what they hold, so the code reads clearly and is easier to search. Behaviour must not change.

In MainActivity, onCreate compares `curentLang` with the saved language and calls `updateLanguage` when they differ. The PLAY_LIST, PLAY_LIST_FULL and PLAY_CATEGORIES branches call `writeCources(typeEnum, id, coef)`. That helper sets the id, type and coef on `deviceConnection` before the connection's own no-argument writeCourses runs. I'm renaming the local to `currentLang` and the helper to `writeCourses`. Both are private or local, so the only callers to update are in this file.

Once the helper itself is called writeCourses, the Javadoc's bare "writeCourses takes no arguments" is ambiguous. I'll reword it to say "the connection's writeCourses", since that is the method that takes no arguments. In SplashScreen, `al` becomes `courseIdToOpen` in its declaration, in the task callback's `set`, and in the `get() > 0` check and the `putExtra` call. I'm leaving the `OPEN_COARSE` constant alone because it is a shared identifier, and renaming it would reach beyond these files. It probably deserves a look later. No test should need changes. It's enough that everything compiles and that opening a single course and writing playlists work the same as before.